The image-sharing helpers call the utility library through short, meaningless names such as `a.P()`, `c0.S()` and `k0.o()`. Nobody reading the Facebook, LINE and Twitter share code can tell that these calls fetch the current activity, take a file name from a path and write a log line. That makes the code hard to review and risky to change. We want the same calls written with the library's readable method names, in this class and in the other places that use them, with no change to how sharing behaves.

Each share method follows the same pattern. It takes the current activity from `com.blankj.utilcode.util.a.P()` and asks `GlideImageLoader.loadDrawable` to load the image. In `onResourceReady` it turns the drawable into a bitmap. It builds a cache path from `CacheDirUtils.getCacheDirPath(activity)` plus a file name from `c0.S(imgPath)` and saves a JPEG there. The LINE and Twitter variants then call `shareToPlatform`, passing it `a.P()` again for the activity. `shareToPlatform` logs the result through `k0.o("share", "share " + result.status)`. None of these names says what it does, so the meaning only shows from how each call is used.

The library has descriptive entry points for these jobs. I map the top-activity lookup to `ActivityUtils.getTopActivity()`, the path-to-name call to `FileUtils.getFileName`, and the log call to `LogUtils.e`. I import those three classes and use their short names. I am not writing local wrappers or my own file-name parsing. A wrapper would only add another layer of naming. Hand-written parsing could split a URL with a query string differently from the library, and the cache path has to match what `ImageUtils.save` writes.

The mapping has to hold everywhere the same short names appear, not just in this class. In the application class, `a.P()` becomes `ActivityUtils.getTopActivity()`, and both `k0.o` and `k0.s` become `LogUtils.e`. `k0.F` becomes `LogUtils.d` and `ToastUtils.R` becomes `showShort`. In the splash screen, `c0.S` becomes `FileUtils.getFileName`, `c0.p` becomes `FileUtils.delete`, `f0.v` becomes `GsonUtils.toJson` and `k1.X0` becomes `TimeUtils.string2Millis`. The push service uses `postSticky` and `post` for EventBus. Using one mapping across files keeps a reader from meeting two names for one call. Some short names still remain in the application class, such as `d.X` and the `o1.d` callback type. They need a separate look, so I leave them alone rather than guess.

Behaviour has to stay as it is. The captured `activity` is still used for the cache directory inside the callback. `shareToPlatform` still gets a fresh top-activity lookup at callback time, exactly as it does now. The log tag stays "share". The save format stays JPEG with the recycle flag. The failure branches of the load callbacks keep their current bodies. I am only renaming calls here. Whether the top activity can be null or differ by the time the image loads, and whether images with the same name should overwrite one cached file, are existing concerns. They deserve their own change.

One thing to check is the log level. `k0.o` is used with a tag and a message here, and with a lone throwable in the application class. Both map to `LogUtils.e`, so error-level logging of the share result is the reading I am committing to. I should confirm that against the library before settling it. The application class now logs the same throwable twice through `LogUtils.e`. That keeps the existing pair of calls, and trimming it can come later.

For verification, the project has to build with the new imports. No reference to the short names should remain in the files I touch. A test should confirm that the file name for a typical image URL resolves to the same cache path as before. It should also confirm that each of the three share methods still passes the correct platform string, "line" or "twitter" where shown, to the platform factory. A manual share to each platform should still save the image and log the status.